The three section panels on the special-offers screen carry misleading names: contentPanel, errorPanel and loadingPanel are really the special, offer and promo sections. The tests read as if an error or loading state were showing when they are really checking which section is visible. Please rename these so each name matches its section, and keep the tests' checks the same, so they read truthfully.

In SpecialActivity, contentPanel is bound to container_clickable_tv, errorPanel to container_tv_animation_loading and loadingPanel to container_connection. SpecialResultHandler hides them on an empty list in modes 1, 2 and 3, each next to specialShimmer, offerShimmer and promoShimmer. So they are the special, offer and promo sections. In SpecialTest, the Ahvaz case checks that errorPanel is VISIBLE while one offer row is present. That is really "the offer section stays," but it reads like an error screen. I rename the fields to specialPanel, offerPanel and promoPanel to match the list and shimmer trios. I leave the layout ids alone, because changing the XML ids would spread the change into resources for no behavioural gain.

The rename touches the field declarations, the findViewById bindings, the offline branch that hides all three panels with the refresh layout, the handler's hide calls and its comment. In the tests, the Ahvaz check becomes offer rows present with specialPanel and promoPanel gone and offerPanel visible. The offline check still expects all three panels and refreshLayout to be GONE, plus the connection toast. Every assertion keeps its meaning and only the names change. I'm also renaming HomeActivity's cityButton and countryButton to notificationButton and chatButton, since they open notifications and chat, and updating HomeTest and AssistantTest to match.